The measurement client bridges Android's callback-based measurement APIs into coroutines through a hand-rolled receiver class kept in our own code, and similar homegrown coroutine glue appears elsewhere. We want these bridges to rely on the standard AndroidX and kotlinx.coroutines adapters, so there is less custom plumbing to maintain and the cancellation and error behaviour follows the library's.

Right now getMeasurementApiStatus, registerSource and registerTrigger each suspend with suspendCancellableCoroutine and pass the continuation wrapped in our own ContinuationReceiver, which is imported from app.os, to the measurementManager calls, together with a MeasurementExecutor(0). That receiver does the same job as androidx.core's asOutcomeReceiver extension on a continuation. So I can call cont.asOutcomeReceiver() instead and drop the import. Along the same lines, in the DI ComponentFactory I am replacing ExecutorDispatcher with kotlinx's Executor.asCoroutineDispatcher().

I am leaving MeasurementExecutor and the suspendCancellableCoroutine<Any> shape alone, so the calls keep the same signatures. The point I still need to check is whether ContinuationReceiver reported errors the same way the library does, which is resuming with the exception. Any remaining users of ContinuationReceiver and ExecutorDispatcher need a search before either class can be deleted. A test should confirm that a successful outcome resumes with the value, and that an error from the manager surfaces as a thrown exception from each suspend function.